The composable code uses an opaque static, fc4.a, wherever it needs the empty starting modifier that padding, size and spacing chains are built from. That makes layout code hard to read and review. Every use should name the standard empty modifier, Modifier.Companion, directly, with no change in behavior.

In ComposeSwitchLambda the base modifier is read from fc4.a in two places. One is the shared local modifier set up before the switch, next to wk3.k0 and js0.a. The other is the baseModifier that the 14 by 12 padded row is built from through qb1.f0. Across the codebase, fc4.a is only ever used as the empty starting modifier for chains like this, so naming it Modifier.Companion says what it is. I am leaving wk3.k0 and js0.a alone here, because they are a separate concern.

This is a rename only at the use sites. The value passed to qb1.f0 and to the later chains should probably stay the same object, but I should confirm that fc4.a really resolves to Modifier.Companion before changing every caller. The same swap is needed in ComposeLambda3, ComposableContentRenderer, CourseContentLambda and CaseItemSection, along with the comments there that mention fc4.a. Existing UI or screenshot tests should pass unchanged. The one thing worth checking is that the padded row still gets the same 14 by 12 padding.